The default pager's page-change callback still depends on the old custom tab strip type and its getTab lookup, while the tab strip is moving to Material's TabLayout. Swiping the pager should keep selecting the matching Material tab, and should select nothing when no tab exists at that position.

Right now TabPageChangeCallback imports tablayout.TabItem, and in onPageSelected it asks tabs.tabAdapter.getTab(position) for a TabItem, calling select() on it when it is non-null. Since the tab strip behind DefaultPagerBinding is moving to Material's TabLayout, that lookup and type no longer fit. The other page callbacks being moved over use getTabAt(position) and then select the result, which returns a TabLayout.Tab or null. So I'll type currentTab as TabLayout.Tab, fetch it with tabs.tabAdapter.getTabAt(position), and keep the existing null check and select() call. The behaviour stays the same, including the silent no-op for a position with no tab.

I'll leave the tabAdapter field name alone. The binding probably still exposes the tab layout under that name, but that needs a quick check. Other users of an old custom tab type, such as the selection listener with its app.tabs.TabItem, are being moved in step. A test should pin down two things. Selecting page N selects the tab at index N. A position past the last tab changes nothing and does not throw.